The app-launch test harness boots the app on a simulated phone that has no Google Play services. The app's real phones always have them, so launches under test take paths a user never sees. The harness should present a phone with Play services, so that flows depending on them behave as they do on a device.

StartApp already makes the simulated device look like a real phone in some ways. It gives the active network internet capability, stores a session, idles, and then builds the start intent. It does nothing about Google Play services. The library's own availability check also verifies Google's signature, which no package installed under Robolectric carries. That is why the tests use a ShadowGoogleApiAvailability that reports SUCCESS when the Play services package is installed and enabled, SERVICE_DISABLED when it is installed but disabled, and SERVICE_MISSING when it is absent. With no package installed, every launch here sees Play services as missing.

I'll install a PackageInfo through Robolectric's shadow package manager under GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE. It needs an ApplicationInfo carrying the same package name, because the shadow reads it through getApplicationInfo. I do this before storeSession and the launch, so the app sees Play services from the very first start. LoginActivityTest does the same install in its own setup.

A test should confirm that a launch through this harness finds Play services available. It should also confirm that nothing about the launch is left depending on the missing-services path.